The attachment adapter on the IM detail screen keeps its long-press callback private under the name onRemove, so other code cannot reach it. Expose that callback publicly as onItemClick, keeping the same long-press behaviour, so other code can read and invoke it.

Today ImDetailAdapter takes three constructor arguments. The items list and a plain onClick callback are private. The third, a private onRemove callback taking an Int, is called from the long-click listener with holder.absoluteAdapterPosition, and that listener returns true. A normal tap calls onClick with the bound AttachmentEntity, and each row's text is the file name followed by a cross. Because onRemove is private, nothing outside the adapter can get at the position callback. I want to turn that parameter into a public val named onItemClick. Other names and wrapper methods are possible, but exposing the constructor property directly is the smallest change and leaves the binding logic as it is.

Only the name and visibility change. The long press still passes the adapter position and still consumes the event, and the tap still goes to onClick. Any caller that passes onRemove by name has to switch to onItemClick, so I still need to check the construction sites. Callers that pass arguments by position keep compiling. A test should check that a long press calls onItemClick with the row's position and returns true, that a tap still calls onClick with the bound item, and that onItemClick can be read from an adapter instance.